The game loader no longer compiles against the rest of the client. Several helpers it calls were renamed or moved elsewhere: the per-frame key input array and its key-reading method, the reflective factory handed to the definition caches, the builder for the variable-definition lookup map and the field that holds it, and the two helpers that report loaded and total counts for the script loading step. Both load sequences, A and B, need to call the current names so the client builds again. Startup behaviour must not change, including the 's'/'S' keypress that triggers login.

Both loader methods, updateLoadSequenceA and updateLoadSequenceB, have the same structure. First, while a state flag is zero, they scan the frame's key events for 's' or 'S'. If they find one, they apply a store value, set client.needsLogin and submit a mode request. Then they build a long series of caches and definition providers. Finally, during the pending-scripts state, they report loading progress as loaded * 100 / total, and only while loaded is less than total. None of this logic is wrong. The problem is that the code still refers to names that other parts of the client no longer provide.

Going through the references: the key scan reads client.inputs[i].readKey(...), but the input array is now client.keyInputs and its method is getSymbol. The two DefinitionCache3 constructions each receive a new ReflectiveFactory(...) wrapping ObjectArrayLoader.class or ClassArrayLoader.class. That class now appears to be StringUtils with the same single-class constructor. The name is unclear for a factory, but it is the type the constructor now expects, so I will use it rather than rename things outside this file. The lookup map used to be Kind10Effect.paramCacheMap, built by ParamMaps.buildMap from a ParamCache[]. It now lives at CameraViewEffect.map, is built by ToneOscillator.mapByKey, and takes a VarDefinitionProvider[]. The progress helpers ModelLoadProgress.getLoaded and LoadTotals.getTotal are now MarkupTags.countEnabledFlags and ReleaseModeSetting.getCapacity.

I considered adding thin forwarding shims under the old names so this file could stay untouched. I decided against it. That would leave two names for each concept and hide the real owners of these helpers. Pointing every call directly at the current names is cleaner, and it keeps the file in line with how the rest of the client now refers to them.

The details I must preserve are the constant arguments. Every call passes an int or byte that looks meaningless: (byte) -54 and (byte) -121 in sequence A, (byte) -26 and (byte) 82 in B, the 1907439878 and 1933386737 passed to the map builder, and the various values given to the progress helpers. These have to move across unchanged, each with its own value, even though A and B differ. The array element order also stays the same: client.primaryCache, the two ParamCacheRegistry entries, SettingsBase.sharedHandle, ParamRegistry.cache, RootSolver.slotHolder and Camera.sharedStore. The map is probably keyed by provider, so reordering could change which entry wins on a key collision. I also need to check that each of those seven fields is typed so that it fits a VarDefinitionProvider[] element. If any is still declared as the old cache type, the array initializer will not compile.

Beyond this file, every other reader of the old map field, the old input array and the removed helpers has to switch to the new names as well. I still need to search the project to confirm there are no remaining uses. The new methods also need to keep the same meaning: countEnabledFlags must return the loaded count and getCapacity the total. Otherwise the percentage could exceed 100, or the code could divide by a zero total.

A test should check that a key event reporting 's', and separately one reporting 'S', sets needsLogin when the state flag is zero, in both sequences. It should also drive the pending-scripts state with known loaded and total values and assert the returned percentage. Finally, it should check that after the cache-building step the map at its new location contains entries from all seven providers.